The row inside the surface content lambda builds its modifier by chaining through an unclear single-letter method, `h`. Replace that call with the standard `then` combinator so the row's modifier chain says what it does. It should still apply the same padding and layout modifier. That makes the code easier to read and keeps it aligned with the Compose API.

Right now the row modifier is built from `companion`. First it goes through `androidx.compose.foundation.layout.a_2.o(companion, 18, 0.0F, 2)`, which probably applies horizontal padding. Then `.h(...)` combines it with `androidx.compose.foundation.layout.d_2.c`. The name `h` tells a reader nothing. In Compose, the documented way to join two modifiers is `Modifier.then`, and it keeps their order. So I'm switching to `.then(d_2.c)`: the padding result stays on the outside and `d_2.c` goes inside, in the same order as before.

I'm not wrapping the call in a helper, because `then` already is the public API for this. I still need to check that the `Modifier` type here actually exposes `then`, and that `h` was really that same combinator and not something with other behaviour. Other files are changing alongside this one, and similar `.h(` chains there probably need the same rename.

A test or UI snapshot should show that the row's padding, width and vertical centering of its children are unchanged.